Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know, or look up, that this means private access. Each call should state the mode by name, so the intent is plain and reviewers stop stopping at a magic number.

In CountryLookup, getPrefs opens "country-by-ip" with mode 0. So does the code inside the lookup that caches the country string. The same bare literal shows up in many other classes: AppboyManager, AccountPreferences, PushedSpeedDialHandler, BookmarkManager2, OperaApplication's crash prefs, AppServices and more. One spot in UserSettingsContentProvider even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That is the readability problem in a nutshell. Nothing behaves wrongly today. The literal and Context.MODE_PRIVATE are the same value, so this is a naming cleanup with no change in behaviour.

I am swapping in the named constant rather than adding a shared helper that opens preferences. A helper would be a bigger refactor and would move files that construct prefs in very different places. Files that only import SharedPreferences, such as AccountPreferences and PushedSpeedDialHandler, need an import of android.content.Context added. Files that already take a Context parameter probably already have the import, but each one still needs a check. The file names, such as "country-by-ip", stay exactly the same, so stored data keeps loading. No new test is needed beyond confirming the build compiles and existing preference reads still work.